Each test file that follows a button click into the screen it started does the same three steps over again: fetch the started intent, build that activity, and set it up. Only some of them check that the intent targets the expected screen. I want this done one way everywhere, always checked, so a wrong navigation fails clearly and is not hidden behind a later wait.

Today SeatAvailabilityTest takes the next started intent from shadowOf(form) and builds Flexible_Seat_Availability_Detail_Activitty from it with no check of the target class. If the click starts something else, or nothing at all, the failure comes later and is confusing: a null intent, or a waitFor on seatListView that times out. PnrTest and HomeTest already assert the component class name. HomeTest has a private open helper that does exactly the whole job.

Instead of copying that private helper into each test, I'll move it into the shared StandIn class as one static generic method. It takes the source activity and the expected screen class, asserts the class name, then builds and sets up the activity. SeatAvailabilityTest, TicketFareTest, PnrTest, UpcomingTrainsTest, BetweenStationsTest, TrainRouteTest and HomeTest all switch to it. The Intent imports they no longer use go, as does HomeTest's Dialog import. The existing tests cover this well enough. The thing to keep true is that each one still reaches its detail screen and passes its waitFor.